When a job team sign-up is edited and saved, the contact phone typed on the edit screen is never sent to the server. After saving, the stored team detail keeps its old phone, or none. Saving an edit should store the phone the user entered, the same way the original sign-up does.

Right now saveTeamDetail in JobTeamViewModel builds its params map from orderNo, userName, applyNum, arrivalDate, qq, wechat and the remark. Its doc comment says outright that no phone is among the fields. The edit activity never reads etInputPhone either, so whatever the user types there is thrown away. The fix is to add a userPhone parameter and put it into the map under "userPhone", the key the sign-up sends, so the server treats it the same way. I'll place it right after userName, in the order the screen shows the fields.

The only caller probably needs to change with it. The save handler in JobTeamDetailActivity should read etInputPhone and pass it through. While I'm there, I'll wrap Integer.parseInt on the person count in a try/catch so that a count too long for an int shows a message instead of crashing. userId stays out, and the doc comment gets updated to match. The test should type a phone into the edit screen and save. It should then reload with getTeamDetail and assert that getUserPhone returns the typed number.